In the search filter bar, a checked filter button is painted with the skin's primary colour, but its label keeps the theme's normal text colour. Under some skins the word is hard or impossible to read against that fill, for example dark text on a dark skin colour. The label of a checked filter should always contrast with the skin colour behind it: black on a light colour, white on a dark one. When a button is unchecked again, it should go back to exactly the text colours the theme gives it.

Today FilterSelectionListener.onCheckedChanged only repaints the background. When checked, it reads SkinManager's primary colour on every check and sets it as the background. When unchecked, it sets the background to transparent. The text colour is never touched, so a checked button shows whatever the layout or theme assigned. Depending on the skin, that can land nearly on top of the fill. The bar already colours some other text with the primary colour in initView, which shows skin colour matters here, but nothing makes the checked word readable.

I'll choose the ink from the primary colour itself. I'll use ColorUtils.calculateLuminance and pick Color.BLACK above 0.18 and Color.WHITE otherwise. This is done at the same moment the background is set, so it follows skin changes the way the background already does. Hardcoding white would fail on pale skins. For the unchecked case I shouldn't set a single colour either, because the theme may give a ColorStateList with pressed or disabled states. So I'll capture typeDefault.getTextColors() once in initView, before any check has altered it, and restore that list. That assumes all the filter buttons share the same unchecked styling, which is probably true since they come from one layout, but it's worth a look. The class comment should say that onCheckedChanged repaints the buttons, not just their backgrounds.

A test should run the search screen under a dark skin such as Skin.RU_YU and open the filter panel. It should confirm that exactly one button per group is checked and that switching the checked filter behaves correctly. Tear-down should reset the skin to Skin.DEFAULT so other tests aren't affected. Ideally it also checks that the checked button's text colour is white there and that the colours are restored after unchecking.